The API client class is hard to read and maintain because its reactive code goes through classes and methods with unclear short names, for example `x.b(...)`, `.c(...)`, `.j(new g<String>() {...})` and `com.b.b.a.a.g.a()`. Its event bus import also points to a package where the bus class no longer lives.

I want this class to use the standard RxJava 2, RxAndroid and Retrofit RxJava2 adapter APIs by their public names, and to import the event bus from its current location. Toast and call-adapter behaviour must stay as it is. The same cleanup is happening in other classes that call this client, so everything needs to compile together.

There are two toast paths in this class. In the OkHttp interceptor, when `chain.proceed(request)` throws an `IOException`, the exception message is wrapped in a one-item stream. That stream is subscribed on a background scheduler and observed on a main-thread scheduler. A callback then shows a short Toast if the text is non-null. The later path does the same with `toastText` when that value is not null. The Retrofit builder gets its call adapter factory from `com.b.b.a.a.g.a()`. All of these go through names that say nothing about what they are.

Reading the chains against the RxJava 2 API, they map directly onto standard calls. `x.b` is `Observable.just`, `.c(...)` is `subscribeOn(Schedulers.io())`, and `.a(...)` is `observeOn(AndroidSchedulers.mainThread())`. `.j` with a `g` callback is `subscribe` with a `Consumer`, whose method is `accept`. The factory is `RxJava2CallAdapterFactory.create()`. The classes that call this client are moving the same way. They use the adapter's `HttpException.response()`, `Disposable.isDisposed()`/`dispose()`, and the bus from `tv.evnono.fiesta.rx`. So this class should use those same types, or the project won't link together.

I could keep the short names and add readable aliases around them, but that leaves two vocabularies in one codebase. Using the library types directly is simpler. Inside the chains I'll write the schedulers with fully qualified names, as the neighbouring classes do, rather than adding more imports.

Edge cases:
- `ex.getMessage()` can be null. RxJava 2's `just` rejects null items, so the existing null check inside `accept` would not be reached in that case. I'm not changing that here, but it deserves a separate look.
- The build files probably need the RxJava 2, RxAndroid and jakewharton adapter dependencies declared. That still needs checking.

A test should pin down three things. An `IOException` in the interceptor results in a Toast posted on the main thread. The error-toast path still shows its text. Retrofit interfaces returning `Observable` are adapted by the configured factory.